The menu listeners that toggle display preferences (show images, no-optimize, night mode, text size) use terse or oddly capitalised local names such as `p`, `edit` and `ShowImg`. They also keep single-use temporaries like a named load thread. This makes the listeners harder to read and maintain. They should read consistently and follow normal Java naming, with behaviour left exactly as it is.

In ShowImageMenuListener, `onMenuItemClick` reads the "htmlshow" preferences into `p`, edits through `edit`, and flips the "ShowImg" int with `(x + 1) % 2` into a capitalised local `ShowImg`. It then sets the menu title to `showimg` or `nopic`, resets `view.CurrentPage` to 1, and starts `view.loadContent` on a `loadthread` variable that is used only once. Nothing is broken. The names just clash with Java conventions, and a capitalised local looks like a type or a field. I rename these to `prefs`, `editor` and `showImage`, and start the thread inline. I keep the preference key "ShowImg" as it is, because stored user settings depend on it. The `% 2` toggle, the default of 1, `commit()` before the reload, and the `return false` all stay the same.

The sibling listeners for NoOptimize, NightMode and TextSize, and LoadContentRunnable, get the same treatment so the naming matches across them. No new test is needed beyond checking that each toggle still writes the same key and value and still triggers a reload from page 1.